The search screen does not compile. None of its ButterKnife annotations say which view, string or click target they bind to. It still overrides an init hook under a name the base activity no longer uses. Its pager setup calls the activity and adapter through unclear short method names that do not match the standard fragment-manager and pager-adapter API. The search screen needs to build and behave as before: search field, clear and back buttons, loading indicator, and the market and product tabs with their titles. It should be wired the same way as the other activities built on BaseActivity.

The search activity has every @BindView, @BindString and @OnClick annotation left empty. ButterKnife cannot resolve those, so the fields edt_search, vpSearch, tabSearch, imgClear, imgSearch and Loading are never bound, and neither are the three strings or the imgBack and imgClear click handlers. I give each one its resource: R.id.edtSearch, vpSearch, tabSearch, imgClear, imgSearch and Loading; R.string.searchByProduct, searchByMarket and noHeader; and R.id.imgBack and R.id.imgClear for the clicks. The combined declaration "ImageView imgClear, imgSearch" under a single annotation has to be split into two fields, because each binding needs its own id.

The other activities built on BaseActivity override initViews(Bundle), not onInit. So I rename the override here, since @Override otherwise fails against the base class. The pager code calls activity.S1(), pagerAdapter.m() and pagerAdapter.g(). What these do is unclear. From how they are used, they are probably the fragment manager, notifyDataSetChanged and getCount, so I switch to those standard names. The order of calls stays the same: build the adapter, set it on vpSearch, add the market fragment and then the product fragment, notify, and only attach tabSearch to the pager when getCount() is greater than zero.

I keep the field names, such as edt_search and Loading, so the rest of the file does not need to change. The layout and strings files still need a check that every referenced id and string exists, because a missing one is a compile error. A test should open the activity and confirm that the two tabs appear in market-then-product order with the searchByMarket and searchByProduct titles. It should also confirm that tapping clear empties the field and hides imgClear, and that back closes the screen.